The filter-theme popup's listener is a general-purpose callback class, ActionModeCallback, built with an unexplained magic number (23), and the same class also serves number pickers. Give the popup a listener of its own, so that its purpose shows in its type and no mode code is needed.

Today PopFilterTheme holds its listener as an ActionModeCallback built from the view id, the ActionDispatcher and the constant 23. That class also serves as picker data for TimeSelectorView and NumberPickerView, so one type carries unrelated roles picked by an integer. Nothing in the popup says what 23 means, and anyone reading the field type learns nothing. I want a dedicated MenuItemListener for the theme popup. It treats the entry whose key equals the current theme as selected, using Checks.equal. When an entry is picked, it passes entry.key to onSelected.

I am not making an enum or a subclass. The roles share no behaviour, so they split cleanly into FilterThemeListener and PickerData. That means the picker callers, TimeSelectorView, DatePickerItem and NumberPickerView, must move to PickerData at the same time.

One thing needs care. The popup passes its _viewId as currentTheme, so I should check that the caller really supplies the current theme key there. A test should pin down three things. isItemSelected is true only for the matching key. A null key is handled by Checks.equal. onItemSelected invokes the dispatcher with the entry's key.